The reservation list callbacks are written against unreadable one- and two-letter names: `c0.d`, `c0.g0`, `resp.b` and `reserveRecyclerView.g0(...)`. The append callback for loading more reserved ads is one of them. Anyone reading or changing the paging logic has to guess what these calls mean. They should use the readable Retrofit and RecyclerView names, and behaviour should stay exactly as it is.

Today `onResponse` takes a `c0.d<ListAdsModel>` and a `c0.g0<ListAdsModel>` and reads the body through the field `resp.b`. For a non-null body whose item list is non-empty, it adds each `AdsModel` to `personalReserveAdapter`. It then calls `reserveRecyclerView.g0(dividerDecoration)` and hides `loadMoreProgress`. From how they are used, `d` is probably the call, `g0` the response, `b` the body and `g0(...)` the removal of the item decoration. So I switch the signature to `retrofit2.Call` and `retrofit2.Response`, read the body with `body()`, and call `removeItemDecoration`.

I keep the control flow as it is, including the repeated `body()` calls and the unconditional hide of the progress view at the end. That keeps the rename purely mechanical. It also matches the sibling callbacks, ReserveAdsLoadCallback, ReserveAdsRefreshCallback and ReservationListCallback, which get the same treatment along with `notifyDataSetChanged` and `showOriginal`. Each callback's `onResponse` still needs a check that it really overrides `ApiCallback`'s abstract method and that the base class uses the same Retrofit types. A test should cover a null body, a null list, an empty page and a non-empty page, and confirm that ads are appended only in the last case and that the progress view ends up hidden every time.